Screens that save their arguments through the shared bundle and parcel serialization do not all reach the serialization format the same way. This fragment goes through one nested member of the format holder, and other screens go through differently named members or other paths. Because of that, it is hard to tell whether encoding and decoding of the same arguments share one configuration. I want every screen, this one included, to use one shared format object directly, with no change to what gets stored. Arguments must still survive bundling, parcelling and process restore exactly as they do today.

Today this fragment reaches the format through `l_2.b` in nine places. It passes it to `f_2(...)` to encode the "Form" and "FormNearest" bundles in `newInstance` and to decode them in `onStart`. It takes `l_2.b.serializersModule` for the `j_2`/`k_2` parcel decoder and encoder in the Parcel constructor and `writeToParcel`. Other screens do the same job through `l_2.a_2`, through a holder under another package, or through `ParcelableFormat`. That is probably the same configuration under several names, but nothing enforces it. A screen could drift onto a different serializers module and then fail to read back what it wrote.

The fix is to let `l_2` itself be the format and carry `serializersModule`, and to point every call site at it. That means `f_2(l_2)`, and `l_2.serializersModule` for the parcel side. I could give each screen its own nested accessor and just keep the names in step, which the current code seems to invite. That keeps the door open to divergence, so I drop the nested members entirely. I keep the existing `f_2`/`j_2`/`k_2` entry points so this file only changes how it names the format. Nothing else in the fragment moves. The bundle keys still have to match what `onStart` reads. `writeToParcel` still writes form before formNearest, and the Parcel constructor reads them back in that order.

The other users have to switch too, or they will stop compiling once the nested members are gone. That covers the picker screen's `l_2.a_2`, the cashback screen's old package path, the categories screen's `ParcelableFormat`, and probably more. Tests should pin several things down. A bundle round trip must return an equal value. A parcel round trip must stay in step with the caller's own writes before and after it. Nulls and empty collections must survive. Decoding an empty bundle must throw `SerializationException`, and so must an out-of-range enum index.